The skunk mod's armor overlay only builds against Forge, and we are moving the mod to Fabric. Tamed skunks should still show armor there exactly as they do now. The texture follows the armor data value from 1 to 5. Untamed or invisible skunks show nothing. A held armor item whose custom name contains "stealth" hides the overlay. Enchanted armor gets the scrolling glint pass. Without this port, skunk armor stops rendering on the new loader, and players lose a visible part of taming and equipping their skunks.

Today ArmorLayer is a Forge RenderLayer over ModMobModel, marked client-only with OnlyIn(Dist.CLIENT). Its render method returns early for untamed or invisible entities. It then maps getArmorData() onto five ResourceLocation constants. If getArmorItem() is not empty, it looks for a custom name under the item's "tag" → "display" → "Name" and skips drawing when that name contains "stealth". Otherwise it draws the texture with renderColoredCutoutModel and a colour of -1. If the item's "tag" holds "Enchantments", it hides the whole model, shows only the armor part, and renders an energySwirl glint whose offset is the tick count plus partial ticks, times 0.0025, mod 1. With no armor item it just draws the texture. The class also carries an unused ItemStack field and an unused renderGlint helper.

None of this compiles on Fabric. The base layer class, the render-layer parent, the texture identifier, pose stack, buffer source, vertex consumer, render types and overlay constant all have to become their Fabric-side equivalents: class_3887, class_3883, class_2960, class_4587, class_4597, class_4588, class_1921 and class_4608. The client-only marker becomes Environment(EnvType.CLIENT). While I am moving it, the layer goes into a layers package and imports ModMob and ModMobModel from a mob package, so those classes have to exist there as well.

The API differences change a few calls beyond simple renames. The texture identifiers become direct class_2960 constructions with the "skunk" namespace instead of tryBuild. The coloured cutout helper on this side, method_23199, takes three float channels rather than a packed ARGB int. I pass 1.0F for red, green and blue so the texture stays untinted, and I update the comment to match. The model's buffer render, method_2828, takes explicit red, green, blue and alpha floats, so the glint pass gets four 1.0F values. Visibility of the armor part goes through field_3665 instead of visible. The tick count is field_6012. The tame and invisible checks become method_6181 and method_5767.

The armor item data changes shape too. On the ported entity I expect getArmorItem() to hand back the item's tag compound directly instead of a compound wrapping it. The entity side still needs a look to confirm this. With that shape, the name lookup reads "display" straight off it, and the separate contains("tag") guard before the enchantment check goes away. The emptiness check becomes method_33133 on that compound. That means a held item with no tag at all now looks empty and takes the plain-texture branch. It is still drawn, but the stealth and glint checks are skipped, and I think that is acceptable. I am not adding a getter that rebuilds the old wrapper. The rest of the port keeps the bare tag, so one shape everywhere is simpler.

The dead ItemStack field and renderGlint helper go, because nothing calls them and they would only need porting for nothing. The glint texture path and the scroll formula stay as they are. So do the untamed/invisible early return and the armor-data mapping, including the null case for values outside 1 to 5.

A test should pin down the following. Each armor data value from 1 to 5 picks its matching texture. Other values draw nothing. Untamed or invisible skunks draw nothing. A "display" name containing "stealth", in any case, suppresses the overlay. A tag carrying "Enchantments" triggers the second pass with only the armor part visible, and the full model is visible again afterwards. With no armor item, the texture is still drawn from the armor data alone.